When a session restarts playback, the chain that waits for the old playback to stop is written with unclearly named calls, and it is hard to tell which callback runs on completion and which on error. After the stop, the session should log, leave restarting, and start the current request again; failures should go to the error handler.

Right now the restart path in PlaybackSession builds an Observable from PlaybackRequestDispatch and calls ignoreElements(). It then chains .h(LogConfigDispatch) and .t(errorHandler, PlaybackErrorCallback(...)). What h and t mean is unclear, and t takes errorHandler first, so a reader cannot tell which argument handles completion. I want the standard RxJava 3 Completable form instead. doOnComplete runs the LogConfigDispatch step. subscribe(onComplete, onError) gets the restart Action first and errorHandler second. That way the restart runs only after a clean stop.

The restart Action is its own class, PlaybackErrorCallback. It returns early if the session is already released. Otherwise it sets the state machine to STOPPED and calls startPlayback with the same logger, DAI flags and done callback. A test should pin down three things: completion logs and then restarts, an error reaches only errorHandler, and a released session is not restarted. Separately, the call near playerState now passes uri straight to playUri instead of running Uri.parse on it. playUri's parameter type and its other callers still need a look, so the types match.